The callback that loads the restriction ("Limit_info") text still uses placeholder names like arg0, arg1 and SONObject2. These say nothing about what the values hold. Give them descriptive names so the network error and success paths are easy to read and maintain, with no change in behaviour.

LimitInfoCallback.onFailure takes an HttpException and a String named arg0 and arg1. It shows a "请求网络失败" toast and logs the string. onSuccess takes a ResponseInfo<String> named arg0 and parses its result. It reads the PGResponseContent object into a variable named SONObject2, then takes Limit_info from that object. None of these names tells a reader what the value is. I'll rename them to error, message, responseInfo and responseContent. These names follow the types and JSON keys, and the sibling callbacks are getting the same kind of cleanup with names like response and content.

This is a rename only. The JSON keys, the toast, the log calls, the dayOffset branch and the existing catch stay as they are. A missing key is still caught and leaves the view text unchanged. All the renamed names are parameters or locals, so no other code refers to them. A quick check that the file compiles is enough. A test, if I write one, should feed a body with PGResponseContent.Limit_info and another without that key, and confirm the same text and logging as before.